The base activity behind the cloud-game screen still depends on the old client-library contracts: the view interface, the player model, the activity-hook holder, and field names that no longer match the presenter and the game activity. It needs to use the app's current presenter contract, the current game model and the current activity registration. It must also refer to the download button and service connection by the names the activity now uses. Until then, this base class does not line up with the rest of the app, and the game screen cannot be wired up or receive its events.

Today BaseActivity implements IView from the client library. In onCreate it casts itself to ZennoRioActivity and, if HookHolder.INSTANCE.hook is non-null, attaches that hook to the activity. It then builds a ZennoRioPresenter and sets the presenter's view field to itself. It gives the presenter a GameHistory, an SdkManager and an OaidProvider, all from lib.cloud.game.client.data.model, and a PlayerModel as its model. Later it reads that model back with a cast to PlayerModel to build the PlayStateCallback. It looks up the download button and binds MCGDownloadService through fields on ZennoRioActivity. In onDestroy it nulls presenter.view.

The problem is that the presenter and activity have moved on. RequestHolder now exposes a listener rather than a view, and its model slot is tag, which on ZennoRioPresenter holds a ZennoRioModel. ZennoRioModel is built with the presenter, unlike PlayerModel's no-argument constructor. GameHistory, OaidProvider and SdkManager now live in app.cloud.game.model. ZennoRioActivity names its fields downloadBtn and mServiceConnection. The activity-hook holder is no longer how screens register themselves. The new UpdateDialog calls f.b_2.a.b(this) in onCreate and f.b_2.a.c(this) on dismiss, with handlers annotated @f.a_2(tag = ...), so this looks like an event-bus style register/unregister. The exact role of that f.b_2.a entry point is unclear from its name, but the activity should register through it the same way.

I will switch the implemented interface to app.net.base.Listener and import the relocated model classes. I will replace the hook block with a direct f.b_2.a.b(mcgContext) call, and set presenterInstance.listener and presenterInstance.tag = new ZennoRioModel(zennoRioPresenter). When reading the model back, gamePresenter.tag is already typed, so the PlayerModel cast goes away. I could keep a null-guarded wrapper like the old hook, but UpdateDialog calls the registry directly and unconditionally. Mirroring that keeps one pattern and avoids keeping a holder alive only for this class.

Edge cases. The old path quietly skipped registration when no hook was installed. The new call has no such guard, so registration always happens, and I should probably confirm the registry tolerates an activity that is recreated. UpdateDialog pairs b with c on dismiss, but I am not adding an unregister in onDestroy here. That still needs a look, since a registry holding the activity after destroy would keep it alive. The cast of this to ZennoRioActivity stays, so any other subclass still fails in onCreate as the class comment says. The existing comment says the PlayStateCallback wiring throws only if the model wiring changes. That now depends on tag being set just above, which it still is.

Other pieces have to agree. RequestHolder must have listener and tag, and ZennoRioPresenter.tag must be typed as ZennoRioModel. ZennoRioActivity must expose downloadBtn and mServiceConnection. DownloadButtonListener and any other code that reads presenter.view, presenter.model or the old activity fields need the same renames. Callers of IView methods on this activity need to use Listener instead, and that interface's methods still need checking against what BaseActivity implements.

A test should pin down the following. After onCreate the presenter is a ZennoRioPresenter whose listener is the activity. Its tag is a ZennoRioModel built around that presenter, and gameHistory, sdkManager and oaidProvider are non-null. The download button has its click listener. MCGDownloadService is both bound through mServiceConnection and started. After onDestroy the presenter's listener is cleared and the presenter field is null. The test should also check that the activity gets registered with the f.b_2.a registry during onCreate.